The add-import details panel no longer fits the node types it binds: the file chooser is hooked to the import's associatedFile node through a cast to a String node, which probably no longer matches the types around it. The panel should compile again and keep binding the file chooser for article and store imports.

In setNode, AddImportDetailsPanel takes the associatedFile child of MigrosArticleImportLight_ or MigrosStoreImportComplete_, depending on isArticleImport(), casts it to Node<String> and hands it to fileChooser.getElement().setNode. That cast fixes a value type that probably no longer agrees with what the chooser element accepts, or with what getChildNamed now returns, so the generic cast is the part that breaks. The cheapest fix is to cast to raw Node in both branches. That leaves the chooser to work with whatever the node carries, and it matches how ConfigurationDetailsPanel now binds its locations node. I would rather not name a new exact type here, because that would tie this panel to details I still need to check.

The cost is an unchecked warning and no compile-time check that the value type fits. I still need to look at whether the chooser handles the actual runtime value. The name and validFrom bindings keep their typed casts. A test should cover both branches and check that the chosen file reaches the associatedFile node and comes back again.